Native-to-Dart calls for a player, meaning the licence requests of the DRM Flutter API and the player's event notifications, do not reliably reach the Dart side. The Dart side of each session should receive these messages on its session-suffixed channels, and tests should be able to observe them.

Today DrmFlutterApi.send posts through messenger.send with the channel Pigeon.PREFIX + "DrmFlutterApi.$method.$suffix". It suspends until the reply callback runs, then unwraps a one-element envelope and treats a missing or longer envelope as null. PlayerFlutterApi.onEvent uses the same send with a null callback. Both are Flutter APIs, so their messages must travel toward Dart. The generic send on BinaryTransport is probably the wrong direction, or at least not the one a Dart-side handler listens on. So I switch both to sendToDart, which makes the direction explicit. I keep the suffix, the Pigeon encoding and the envelope handling as they are.

One edge case needs care. This is a suspendCoroutine, so sendToDart must invoke the reply callback even when nothing on the Dart side handles the channel. Otherwise the licence call hangs; I still need to check that. The test harness needs a Dart-side receiver that records each message it gets. It also needs a way to reuse the sessionId returned by openSession, because the channels end in the session id. A test should then check that an event or licence request arrives on the session's channel.